In the batch selection screen, editing an existing pick detail fills in the batch text and the quantity, but the screen does not treat that batch as the one currently selected. This causes confirmation to misbehave. The confirm button also treats "没有可分拣批次" ("no pickable batch") as if it were a real batch. The save button crashes when no bean is loaded or when the stored picked count is empty. Picking should go through these cases without crashing and without accepting a fake batch.

When the screen opens with an existing mStockOutPickDetailStruct, the code puts the quantity into tvShiji, the batch number into tvBatch and the planned quantity into tvKucun. It never sets mCurrentBatch, though. The later logic that works on the chosen batch probably reads mCurrentBatch, so after an edit that logic sees a stale or null batch even though the label shows one. I want to fix this where the fields are filled. I'll loop over mBean.getBatchNumberStructs() and pick the entry whose getBatchNumber() equals the detail's batch number. I'll guard against a null batch number on the detail so equals isn't called on null. I'm assuming mBean is already loaded at this point; that still needs a check. If nothing matches, mCurrentBatch keeps whatever value it had.

In the tv_ok branch, the check that a batch is present rejects an empty label and the placeholder "点击选择批次". The screen can also show "没有可分拣批次", and that text currently passes as a selected batch. I'll add it to the same condition so it goes to the no-batch path. Comparing label text is fragile, but it matches the existing check, and changing the approach would be a larger refactor.

btn_save reads mBean.getPlanCountTotal() directly and parses UserManage's getPickedCount() with Double.parseDouble. A null bean gives an NPE, and an empty picked-count string gives a NumberFormatException. I'll break out early when mBean is null, and treat an empty picked count as 0. Tests should cover four cases: editing a detail sets mCurrentBatch to the matching struct, the "没有可分拣批次" label is not accepted as a batch, save with no bean does nothing, and save with an empty picked count computes planTotal from getPlanCountTotal() alone.